The popup and view-holder code still writes `findViewById(...) as SomeView` casts, a leftover from before `findViewById` became generic. These casts are noisy and unchecked, and they clash with the typed lookups used elsewhere. Every lookup should get its view type from the type argument or the declared property instead, and behaviour should stay the same.

In `LandlordPop.initViews` I assign `layout`, `popOperator` and `popOwner` by calling `findViewById` and then casting with `as ShadowView` or `as BlodTextView`. The properties are already declared as `lateinit`; `layout` is a `ShadowView`, and `popOperator` and `popOwner` probably have declared types too. Since `findViewById` is generic, the cast is redundant. For `layout` I can drop the cast and let Kotlin infer the type from the property. For the two text views I pass `<BlodTextView>` explicitly, which matches the style of the sibling popups.

The runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment in `initViews`, just through the generic call. The same cleanup has to go through JobPop, HouseTypePop, CityPop, CityLocationPop, LimitPublishPop, SuggestPoiAdapter and LoadingDialog. In LoadingDialog the `View` import becomes unused and should go. No new test is needed beyond checking that the popups still inflate and their views bind.